The live-data type that the task and record editor view models use for their input binders and their error and action event streams has an opaque name, f50. A reader cannot tell from that name what the type does, which makes these view models hard to follow. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

In TaskConfigAdvSettingViewModel, errorEvents and actionEvents are declared and created as f50. The getters getNameBinder, getValueBinder and getExtraBinder return f50<String>, yet the fields behind them are SourceMergeLiveData, so SourceMergeLiveData is probably a subtype of f50. The same name shows up in many sibling view models, including the D-pad, del-var, destination and flash-light task models and the geocode and mail record models. Some of them use it raw and some use it with type parameters. This is a rename only, to VersionedLiveData, which says what the class is: a LiveData that tracks a version. I am not adding a wrapper or an alias beside the old name, because that would leave two names for one thing.

The rename has to land together in the class itself and in every import, field, constructor call and return type. A partial rename would fail to compile. I still need to check that SourceMergeLiveData's supertype declaration follows the new name and that no observer or fragment code names f50 directly. Raw and generic uses stay as they are. No test needs to pin any new behaviour. A full compile, plus the existing view-model tests passing unchanged, is what confirms the rename.